The message detail dialog and the message list decide a message's title, and whether Agree/Refuse buttons appear, by comparing `msgtype` against bare numbers 2 and 3. These meanings are defined nowhere local, so they can silently drift from the request layer's definitions. Both screens should take the notice and confirmation type values from the shared request definitions. The displayed titles and button visibility must not change.

Today `MsgDetailDialog` sets the title to 系统消息, 通知消息 or 确认消息 when `msgtype` is 1, 2 or 3. It shows `msg_detail_confirm_ll`, the agree/refuse row, only when `msgtype` is 3 and `isconfirm` is false. `MessageListAdapter` uses the same 1/2/3 literals for its titles and falls back to an empty title. The request side already has to know these type codes. Keeping separate magic numbers in two UI classes means a change there would not reach these screens. It also makes the code hard to read, since nothing says what 3 means.

I'll import `TuoenRequestUtils` and compare against `RequestIndex.MSG_TYPE_NOTICE` and `RequestIndex.MSG_TYPE_USER_SURE`. I'll do this in both the dialog and the adapter, and also in the confirm-row condition, so all three checks stay in step. I still need to confirm that those constants hold 2 and 3. Otherwise titles and button visibility would change without warning. I'm leaving the system-message check at literal 1 and limiting this to the notice and confirmation types. A test should pin down that type 2 shows 通知消息, and type 3 shows 确认消息. It should also check that the confirm row is visible only for an unconfirmed type-3 message, and hidden when the message is already confirmed or is of another type.